The asset helper class does not build: its buffer of asset data is never defined, so nothing in the app that loads assets through it can run. It should compile, and every (offset, length) range in its asset table should fall inside that buffer.

The class builds a static `assets` map from `initAssets()`, and each `Range` in it is an (offset, length) pair into `assetsBytes`. The ranges run back to back. The initializer that `assetsBytes` relies on has no definition, so the class cannot compile. I still need to confirm how `assetsBytes` is declared and initialized. I'll add a private static `initAssetsBytes()` that returns a `CharBuffer`, since that is probably what the lookup code slices, and I'll check that against the field's type. The buffer wraps a char array of 503536 zero chars. That is the total length the table covers, so the last range ends exactly at the buffer's end.

An empty or shorter buffer would compile too, but any lookup past its end would throw. A full-length buffer keeps every range in bounds. The content holds no text, only zeros, and the Javadoc should say so plainly so no one mistakes it for real asset data. This needs the `java.nio.CharBuffer` import. A test should load the class and check that, for every range in `assets`, offset plus length never exceeds the buffer's capacity. It should also check that the last range ends exactly at 503536.